When a transfer summary screen is closed, its category list keeps listening for the local "partially transferred contacts" broadcast and still redraws itself every time that broadcast arrives. This leaks the destroyed screen's adapter and views through the broadcast manager, and it does pointless work on a screen nobody can see. Once the summary screen is destroyed, it should stop reacting to that broadcast entirely. A test should confirm that a destroyed summary does not redraw.

Right now the ContentSummaryAdapter constructor registers an anonymous BroadcastReceiver with LocalBroadcastManager for the partiallyTransferredContacts action, and that receiver calls notifyDataSetChanged. Nothing keeps a reference to the receiver, so nothing can ever unregister it. The broadcast manager outlives the activity, which means the receiver, the adapter and the context it captures stay alive, and they keep redrawing after the screen is gone.

I'll keep the receiver in a field on the adapter and add an unregister method to it. The screens that build the adapter should call that method from onDestroy. The shared place for this is AbstractTransferSummaryActivity, which owns categoryList. Another option would be to register and unregister in the activity itself, but the adapter already owns the registration, so the cleanup belongs with it. One edge case: the adapter is set by a task that setupViews starts, so in onDestroy it may still be null. I'll only unregister when the list's adapter is actually a ContentSummaryAdapter, and call super.onDestroy afterward. It is probably worth checking whether other places construct this adapter and would need the same cleanup.

The test in MCTQRCodeScanningTest builds ClientTransferSummaryActivity through an ActivityController and waits until the list has an adapter. It then registers a DataSetObserver that counts onChanged calls, takes the screen through pause, stop and destroy, and sends the broadcast synchronously. It asserts that the count is zero.